Across many activities and the networking helper, the import of the IP constants class sits wedged among the android imports. This looks like a bulk edit and breaks the import grouping the codebase otherwise follows. It should sit with the other project imports so the files read consistently.

In this wallet activity, the import of com.zenvivo.bsitpiggy.constant.IP sits right after android.os.Bundle, in the middle of the android block. Every other project import, such as R, BaseActivity and the model classes, is grouped further down after the butterknife imports. The same misplacement shows up in the login, personal, account, face, growplan, evaluation and main activities and in the net helper, so it was probably an automated insertion. Sorting it by hand is cleaner than leaving it for the IDE to reshuffle unpredictably later.

The fix is purely cosmetic. I move the IP import to its alphabetical place inside the com.zenvivo.bsitpiggy group, after BaseActivity where that is imported. Where a constant.Constant import already exists, I place IP after it. No code changes meaning, so the only check is that each file still compiles with IP resolved. I also want to confirm that no file ends up with a duplicate import. No behavioural test applies.